The product options slot in product details is handed the product's price where it needs the option that is currently chosen, so it probably cannot mark the selected option. The slot should open aware of the active option, using the slot implementation from the product details module.

Right now the child component factory builds `ProductOptionsSlotComponent` from the older menu package. It passes `product.options`, taken from `ProductDetailsData`, and then `state.price`. Price is not what the slot is about; it needs to know which option is active. I'm switching the import to `app.productdetails.ProductOptionsSlot` and aliasing it to the old name, so the call site keeps its shape. I'm also passing `state.activeOption` instead of the price.

`ProductDetailsData` now aliases `app.productdetails.ProductData`. `ProductDetailsAction` maps kind 1 to `onSlotSelected` and kind 2 to `dismissOptionSlot`, and any other kind raises an error. Its two uses here stay the same.

`activeOption` may be empty before the user picks anything, and the slot's handling of that still needs a look.

A test should pin down three things. Opening the slot reflects the active option. Choosing an option reaches `onSlotSelected`. The secondary action closes the slot.